When the screenshot preview is open and the device rotates, the preview does not survive intact. The dialog is lost or comes back without its picture, because the captured bitmap is tied to the old screen. The preview should stay open through a rotation and still show a usable image, and sharing from it should keep working afterward.

Today ScreenshotDialog receives its bitmap through a constructor argument and holds it only in a field. It declares no no-argument constructor, so the fragment manager cannot rebuild it on recreation. The bitmap it holds is the screen's drawing cache, which is probably recycled when the old activity's views go. So even if the fragment were rebuilt, the image could be dead. I want to give the dialog a public no-argument constructor, copy the bitmap in the other constructor, and call setRetainInstance(true) so the same instance, with its field, survives a configuration change. Passing the bitmap through arguments would mean parcelling a full screenshot, which I'd rather avoid. Retaining a DialogFragment has a known trap: the old dialog's dismiss message fires when its view is destroyed and removes the retained fragment. So in onDestroyView I clear the dismiss message first. A restored process will still bring the dialog back without a bitmap, and I note that in the field's comment.

For the test, I keep the ActivityController so I can call recreate() after clicking take-screenshot. Then I find the "ScreenShot" fragment again and check that the screen_shot ImageView's BitmapDrawable is not recycled. Sharing should still produce the chooser intent.